In MCIMessage's two copy methods, the deep copy of the `data` byte array casts the result of `clone()` back to `byte[]`. That cast is redundant and draws compiler or IDE warnings. Please tidy it so the copies read cleanly and behave exactly as before.

In MCIMessage, both copy routines build a new instance and copy the fields across one at a time: tran_level, tran_resp, tran_resp_msg and the rest. For `data` they do a null check and then `(byte[])this.data.clone()`. Since Java 5, calling `clone()` on an array already returns that array's own type, so `byte[].clone()` gives a `byte[]`. The cast does nothing at runtime, and tools flag it as an unnecessary cast.

The fix is to drop the cast in both places and keep the null guard and the clone, so each copy still gets its own array rather than sharing one. I am not switching to `Arrays.copyOf` or `System.arraycopy`, because `clone()` already does the job clearly. A null `data` still comes out as null. Nothing else in the file needs to change. A test only needs to confirm that a copied message has an equal but distinct `data` array, and that null stays null.